The calendar month screen and the timeline screen should share one calendar view model and one set of view states. The view model should expose its observable state and the "today" click as plain Kotlin properties, not getter functions. Both screens must keep showing their data as they do today.

Today CalendarMonthFragment reads the view model through getViewState() and getTodayClickedEvent(). Its `when` over CalendarViewState handles only ShowCalendar. In the today-click observer it reads getViewState().value and redraws the day's scoops only when the state is ShowCalendar. The view model is probably gaining a timeline state in the same sealed hierarchy and turning its accessors into properties. Once that happens, the month fragment's `when` must cover the timeline state. I give it an empty branch, because the month screen has nothing to draw for it. Adding an `else` would hide any states added later, so I avoid that. CalendarTimelineFragment needs the matching empty ShowCalendar branch for the same reason.

All uses of the old getters need updating. That covers the month fragment's two observers and the state read inside the today handler. Other callers still need a look. The ShowCalendar check in the today handler stays as it is, so a timeline state does nothing there. Tests should confirm that the month view still renders when the state is ShowCalendar. They should also confirm that a timeline state changes nothing on the month view, and that pressing today selects today and shows that day's scoops.